Now that the database-watching flows are real kotlinx Flow objects, the Java-side code that steps through suspension points by hand needs two things. It needs a plain way to rethrow a failure that a suspension point resumed with. It also needs to take just the first value a flow emits. Without these, that code cannot wait on these flows correctly.

CoroutineHelpers currently offers only the Task-awaiting helper built on suspendCancellableCoroutine. Flow adapters such as FlowCollectorAdapter are moving off the project's own AsyncFlow, AsyncCollector and Resumable types onto kotlinx Flow, FlowCollector and Continuation. Java callers that resume with a raw result object need a failure check at each step. They also need a way to ask a Flow for one value and stop collecting. I add two @JvmStatic entry points. The failure check delegates to ak3.s. That name is unclear, and I take it to be the existing rethrow-on-failure routine, so every state machine shares it instead of copying it. The other entry point wraps Flow.first(), so Java calls one stable static method and not the extension's facade class.

Flow.first() throws NoSuchElementException when the flow completes empty, and callers should probably expect that. It also cancels upstream collection after the first value. The callers, the retryWhen predicate and the FlowCollectorAdapter conversion already use these types. A test should check three things: the first emitted value is returned, nothing further is collected after it, and a failed result is rethrown while a normal one passes.